In the drinks game, pressing select on the round-won screen still acts on the cell under the hand and can cost health, although the round is over. How wrong picks are counted toward losing, including a pick made while the previous pick's message is still showing, also needs to be reliable. Picks should only count during play, so that a player is never penalised outside a running round.

Right now, once GAME_STATE reaches 3 (round won), the select handler still seems to go through the pick logic. If the hand rests on a cell whose grid value is 2, health drops even though the round is finished. The fix probably belongs in the key handling: ignore cell picks unless the game is in its playing state, rather than patching the health arithmetic. The round-won screen has to stay responsive to RIGHT_SOFT so the next level still starts. I also want wrong picks made while a message from the previous pick is still on screen to be handled deliberately, so they are not silently dropped or double-counted. Losing should come on the fourth wrong pick in that sequence.

For the test, I set finishedLemon_speed to 40 so the timing of the messages is predictable. After the round is won, I scan grid for a cell holding 2 and put handY and handX on it. I press FIRE, pause, and assert that health is still 3. Then I continue into the next level and check that pick(ban, 2, 4) ends in state 4. The existing money check of 10 must still hold, because leaving the results still banks the rounds' money and trains the pet.